If the reconnect cooldown wait is interrupted, the link stays stuck in a "connecting" state, and every later connect attempt fails with "正在连接中" (already connecting). A stale error message from the previous attempt can also linger once a new attempt starts. Connect attempts should recover cleanly.

Today the connect path in Elm327Link takes `lock`, throws if `connecting` is already true, then sets `connecting = true`. If the last close was recent, it sleeps out the rest of RECONNECT_COOLDOWN_MS. When that sleep is interrupted, it restores the interrupt flag and throws IOException("连接被中断"), but it never clears `connecting`. The object is then wedged: every later call hits the "正在连接中" guard. Also, `lastError` keeps whatever the previous attempt left, so a caller reading it during a fresh attempt probably sees an unrelated failure.

I'll reset `connecting` under `lock` just before that throw, matching how the flag is set. I'll also clear `lastError` inside the same synchronized block that claims `connecting`, so a new attempt starts with a blank error. I could wrap the whole method in try/finally, but other exit paths probably already reset the flag, and that still needs a look; I'm keeping this targeted. A test should interrupt a thread during the cooldown, then confirm a second connect is not rejected as already connecting.